Both chat screens, ChatKotlin and GroupChatActivity, expose a public property named UplaodType. It is misspelled and does not follow Kotlin's lowerCamelCase naming. The property decides which Firebase Storage folder an upload goes to ("1" Images, "2" Audios, "3" Videos) and which URL field receives the download link. The misspelling makes the property hard to search for and easy to mistype, and it looks careless wherever the property is read from outside the class. The property should be named uploadType everywhere, and upload behaviour should stay exactly as it is.

In ChatKotlin, UplaodType is a public var that starts as an empty string. It gets set to "1", "2" or "3" in several places: the recorder's finish path, the crop-image result, the audio and video picker results, and savePath. Each of those then calls upload() or shows the confirm dialog. upload() matches on the value to pick mStorage. UploadDownloadUrlHandler is a separate class that reads activity.UplaodType to decide whether the URL goes into assetImageUrl, audioUrl or videoUrl. GroupChatActivity has its own property with the same misspelled name and drives the same folder choice with an if/else chain.

Nothing here is failing at runtime. The issue is the name itself: it is misspelled and capitalized like a type. I will rename the property to uploadType in place and leave its type, its initial value and its public visibility unchanged. The handler reads it from another class, so it has to stay public. I could also replace the string codes with an enum, and the comments about values outside "1"–"3" hint at that. But that changes behaviour and the contract, which is more than this rename should carry. The known weak spots stay as they are: an unexpected value leaves the previous mStorage in place, or hits an uninitialized lateinit on first use. That belongs to a separate piece of work.

Every reference has to move together or the build breaks. In ChatKotlin that means the declaration, each assignment, the when in upload(), and the comments that name the property in upload() and in the showTwoButtonDialog doc. Outside this file, UploadDownloadUrlHandler's when on activity.UplaodType must change. GroupChatActivity must get the same rename in its declaration, its assignments, both if/else chains, and the comment about the download URL. The shared handler file also has DeleteChatListener, which is typed to GroupChatActivity, so I should check whether anything there touches the property. I also need to search the project for any other reader, such as layouts, reflection-based code or other listeners, and fix any stragglers. The compiler will catch plain Kotlin references.

A test should pin down the mapping that stays the same. Setting uploadType to "1", "2" or "3" before upload() should choose the Images, Audios or Videos reference. After a successful upload, UploadDownloadUrlHandler should write the URL into assetImageUrl, audioUrl or videoUrl respectively, and then send the message. A quick check of the audio recording confirm path, which sets "2" before the dialog, is also worth doing.